When a file is added to the desktop sync folder, the same file can be uploaded to the vault more than once. A new file fires both a Created and a Modified event, and the sync folder is also checked each time the account loads. Each of these looks at the vault listing before the first upload has shown up there, and each starts its own upload. Unchanged files can also be uploaded again. Every real change should produce exactly one upload, with no duplicate versions and no wasted transfers.

Today, once SyncUploadHandler decides a file is complete, it calls DownloadUploadManager.uploadFile with the file's checksum every time. It never checks whether the listed item already has that checksum, and it never checks whether another upload of the same name has just started. Uploads finish asynchronously and appear in the folder listing later. That leaves a window where a second event, or a folder check at account load, still sees no item (or the old version) and uploads again.

I want two guards. The first is a checksum comparison: if item?.checksum already equals the local checksum, the file hasn't changed, so I skip the upload. The checksum alone can't close the race, though, because while the first upload is in flight the listing still shows nothing or the old version. For that I keep a process-wide map from file name to the latestVersionId that was listed when the upload started, plus the start time, and I guard it with synchronized. A new upload is refused while an entry younger than 60 seconds exists and the listing still shows no item, the same version id, or an item that isUploading(). Once the listing moves on to a new version, or the minute runs out, a later change can upload again. The timeout keeps an upload that failed from blocking the name forever. uploadFile skips empty files, so I don't record those; otherwise a zero-length file would hold the name for a minute with nothing coming.

Keying on the name alone is probably enough, because there is a single sync folder. I'll make the claim function internal so tests can reach it. A test should pin down that two claims in a row for a new file allow only one upload, that the claim is allowed again once the listing shows a different version id, and that an empty file never blocks a later claim.